When a waiter picks a table in the Local screen, only its type and IDs reach the current session, not its full name. Screens that come after it, such as the split/cancel screen heading and the printed receipt header, can show an empty or stale table name. The table-status messages that arrive on ACTION_CHILD (full, wrong user, OK, split, customer) also need their own clear handling in Local.

Today setLocalFromList copies LocalTyp from mListLocal into mLocal, then switches on the type to copy the matching IDs. LocalComplete_Name is never copied in any branch. The split screen reads mLocal.LocalComplete_Name for its heading, and Table passes it to SetBelegHeader, so both depend on it. I'll copy the name next to LocalTyp, before the switch, so it is set for every type and not only for the case 0 branch. Local$2 calls this path on a list tap before LoadLocal, so the name is in place by then.

onResume registers mReceiver for ACTION_CHILD, and onPause unregisters it. I want ACTION_CHILD to have a receiver of its own, so the table commands Local compares against (FULL, OTHER_USER, OK, SPLIT, CUSTOMER) are handled in one place. So I'll add a field mChildReceiver, built from Local$1 with this, and use it in both calls. Local$1 is an unclear name, but it is the class that handles the child messages. Register and unregister must get the same object, or onPause throws. mReceiver stays defined. I still need to check whether anything else registers it, or whether it becomes unused. A test should confirm that picking any entry type sets mLocal.LocalComplete_Name, that a resume/pause cycle doesn't throw, and that each ACTION_CHILD command reaches mChildReceiver.